Several test classes each read the stubs' popup.json settings file on their own, with the same path and parsing code repeated in each. One shared way to load that settings file is wanted, optionally with some "result" keys overridden. That keeps the tests consistent and makes the path easy to change.

In FetchTest, the secret-header test reads stubs/server/popup.json with Files.readAllBytes and Paths.get, parses it into a JSONObject, and passes its "result" object to PopUpTask.InitializeItems. AdsTest.settings does the same parse and then applies key/value overrides. Env.settings repeats that parse again before writing the result to a temp file and serving it. So three places know the file path and the UTF-8 decoding. I'm pulling the loading and override step into a static JSONObject-returning helper in Env, settingsFile, and having Env.settings call it.

I considered having Env.settings return the parsed object, but it already returns the HttpServer it starts, so a separate helper is cleaner. The helper returns the root, not "result", because Env.settings serializes the whole root. Callers therefore take getJSONObject("result") themselves. FetchTest calls it with no overrides and can drop its java.nio.file imports. AdsTest also drops its org.json import. The existing tests should keep passing unchanged, and the admob assertions should still hold.